The first hallway's lights are loaded with a broken source path, "obj/.obj", while every other room passes the path of its own light model. Hall 1 lights should be loaded from their own model path, just like the other rooms. Separately, the note explaining that light group keys equal room numbers sits after the room-0 constant, so it does not cover the whole group it describes.

In the light-loading section of GameScene, each room calls loadLights with its light-group key, the scene objects of its model resource, and a path string. For LIGHT_HALL_2, LIGHT_HALL_2_p and LIGHT_B1 the path matches the resource name, for example "obj/light_hall2.obj". LIGHT_HALL_1 instead passes "obj/.obj". The scene objects come from the right resource, "light_hall1.obj", so only the path is wrong. I haven't yet checked what loadLights does with that argument. It is probably used to find companion data for the model, or to label the lights, so hall 1 could end up with missing or wrong light data. The fix is to pass "obj/light_hall1.obj", matching the resource-map key the same call already uses, and not to change loadLights itself. A test should check that the hall 1 light group is filled in the same way as the others. It should also check that lights.get(LIGHT_HALL_1) and the matching attenuations entry are present once the scene has loaded.

The second problem is a comment. The doc block says the group keys equal room numbers, and that LIGHT_PLANE (10) belongs to no room. Right now it sits below LIGHT_HALL_2 (0), so it reads as if the list starts at LIGHT_HALL_1. I'll move the LIGHT_HALL_2 declaration and its short note below the block so the explanation heads the whole list from index 0. No values change.